RepeatedMessage no longer builds. It still points at an older set of helper names: its base class, its builder type, the mutability flag holder for the backing list, the default charset holder, and the count and array fields of ModifiableArrayList. The sibling message classes have already moved onto the shared LiteMessage base and the DelegatingWrapper builder. RepeatedMessage should compile against that same shared set and work like its siblings. Its behaviour should not change: it still registers its default instance, hands out a builder, and appends values in bulk with up-front capacity growth.

RepeatedMessage extends GeneratedMessageBase. newBuilder casts createBuilder()'s result to MessageBuilder, and the dispatch method builds a MessageBuilder for case 4. The message info array names MessageElement.class. addAllValues casts the current list to MutableIndexedList to read its mutable flag and pulls its charset from Encodings.DEFAULT. When the target is a ModifiableArrayList, it reads the count field and reads and assigns the array field. ProtoMessage, DeviceInfoProto and ProtoDefaultMessage now extend LiteMessage, call LiteMessage.registerDefaultInstance, and return new DelegatingWrapper(defaultInstance) for case 4. This class is the one left behind, so its references no longer line up.

The fix is to re-point each reference and leave the logic alone. The base becomes LiteMessage, and newBuilder and case 4 use DelegatingWrapper; its constructor now takes a LiteMessage, so passing defaultInstance still type-checks. MessageElement.class becomes LiteMessage.class. The mutability cast becomes MutabilityAwareList, and the charset comes from Charsets.VALUE. On ModifiableArrayList the fields are size and elements, so the required-capacity sum, the length read and both reassignments of the backing array move to those names. I could add small shim types under the old names instead, but that keeps two vocabularies alive when every sibling has already converged.

The arithmetic stays as it is. The copy still requests currentSize + currentSize when the list is not mutable. Growth only happens when required > length. A non-empty array is copied with Arrays.copyOf to the computed length, and an empty one gets a fresh Object[Math.max(required, 10)]. The static registerDefaultInstance call already resolves through the new base, which probably declares it.

I still need to check two things across the project. ModifiableArrayList must really expose size and elements as fields this class can write. Whatever else uses Encodings or MutableIndexedList has to move in step. Tests should check three things. newBuilder must return a DelegatingWrapper wrapping the default instance. Adding values to a message whose list starts as the shared empty list must yield a mutable list containing them. A ModifiableArrayList whose backing array is empty must get a backing array of at least 10 slots, or of the required size when that is larger.